When the app starts after the user has already removed ads, the banner can still appear, because the show-banner path never hides it. The banner should stay hidden whenever the ads setting is off. The tests should model a fresh start the same way a real process does.

In AdHandler, case 1 makes the banner visible only when GameConfig.sessionReady is true. Otherwise it leaves the view as it is, so a banner that starts visible is never hidden. I'll set the visibility from sessionReady in both directions. The test helper start() also hides this. It calls GameHost.start() first and only then sets sessionReady from GameConfig.loadIntPref("AD", 1). So during startup the flag still holds the value left over from before, not the stored preference.

I'll set sessionReady before GameHost.start(), so the stored value is in place when startup runs. Before the first start, GameConfig is probably not loaded yet and reads the setting itself when it loads. Touching it earlier, even through loadIntPref, could load it before Gdx exists. So I'll only assign the flag when Gdx.app is non-null, and read the "AD" value straight from the "ElasticPref" shared preferences, with 1 as the default. A test should store AD=0, start the app, and check that no banner shows.